When a user's last pending invitation goes away (accepted, declined or withdrawn), the home screen keeps showing the old invitation count. The badge should track the real number and disappear once there are no invitations left, so it never points at invitations that no longer exist.

In HomeScreen, invitationCount is derived from invitations, but an empty list becomes null through takeIf { it.isNotEmpty() }. The LaunchedEffect then writes to mainScreenState.invitationCount only when the value is non-null. So when the count drops to zero, nothing is written, and mainScreenState keeps the last non-zero count. The badge stays up. The code comment even describes this behavior.

The fix is to derive the plain invitations.size and always assign it to mainScreenState.invitationCount, zero included. I will not keep the null path and special-case it in the effect, because null has no meaning here that zero does not already cover. This assumes mainScreenState.invitationCount accepts a non-null Int and that whatever draws the badge hides it at zero. That is probably true, but I still need to check it. The stale comment also has to be updated.

A test should start with one invitation, check that the badge reads 1, remove the invitation, and check that the badge is gone.